On the profile list screen, rows get recycled, and that leaves two visible glitches. A row that has no value can show the text of whatever row last used that view. The final arrow check also turns the arrow back on for every row other than 3 and 11, which undoes the profile screen's own rule that hides it for name, sex and a filled-in area. Empty rows should show nothing, and each row's arrow should match its own rules.

In `getView`, `tv_value` only gets set when `values` contains the row's category. Because the holder reuses `convertView`, an empty row keeps the text from the previous row that used the view. The fix is to clear the text with an empty string in the else case. Hiding the view instead would also need restoring on later rebinds, so clearing is simpler.

The arrow logic has a similar problem. The type-based branch for `FROM_USERINFO` hides the arrow for certain rows. After that, the final block has a bare else that forces VISIBLE on every position except 3 and 11 when their `canupdatearea` / `canupdateworktype` flags block edits. That override wipes out the type-based decision. I'll limit the else to positions 3 and 11, so the server flags decide only those two rows and every other row keeps its type-based state. I'll also update the comments. For a test, I'll bind a row that has a value, then rebind a valueless position into that recycled view and check that `tv_value` is empty. The arrow state of rows the type rule hides is worth pinning too.